On a phone set to a locale that writes decimals with a comma, such as German, the order detail screen does not show the goods line total. It should show the same three-decimal total, for example "¥70.000", whatever the device language. The detail screen should also not fail when an order has no payment type. The "应付款" label should then just stay as it was.

In OrderDetailActivity the SKU total is built by formatting price times quantity with a DecimalFormat("0.000") and then turning that string into a BigDecimal. That DecimalFormat takes its symbols from the default locale, so on a German device it produces "70,000" with a comma. That is probably not parseable as a BigDecimal, so the total view never gets its text. I could drop the string round-trip and use BigDecimal.setScale directly. But the existing comment describes the three-decimal string as the intended path, so I keep that path and only fix the format to US symbols. The display then stays identical on every locale. The test should set the default locale to GERMANY, open the detail for an order, wait for "¥70.000", and restore the locale afterwards.

Further down, orderDetail.getPaymentType().equals("3") is called on a value that may be null, which would throw. I will flip it to "3".equals(...), so a missing type leaves the label as set above. I will also correct the stale comment, which refers to getPayType.